The spray controller edit presenter downcasts its data repository to the concrete AutoMYDataReposity class before calling updatePiggeryDevice and deletePiggeryDevice. This ties the presenter to one repository implementation and needs an extra import only for the casts. The presenter should call these operations directly on the repository it already gets from getDataRepository(), with save and delete working as they do today.

Today the presenter's update path and delete path each wrap SprayControllerEditPresenter.this.getDataRepository() in a cast to AutoMYDataReposity. Only after that cast do they call updatePiggeryDevice(ControllDetails) or deletePiggeryDevice(ids) and subscribe with a NormalObserver. Both paths first check LimitUtil ("UpdatePiggeryDevice" and "DeletePiggeryDevice"), and that check stays as it is. The casts suggest getDataRepository() once returned a more general type. I assume the return type of getDataRepository() in BaseTipPresenter, or its parent, now exposes both methods. The rest of the project does not change with this, so I still need to confirm that in the base presenter before dropping the casts. If the declared type does not have these methods, the code will not compile.

I remove the casts rather than keep them, because they add nothing once the type is right. They would also throw a ClassCastException at runtime if a different repository were ever injected. The AutoMYDataReposity import exists only for these casts, so it goes too. Nothing else in the presenter changes. The observers, the LimitUtil guards and the method arguments stay the same. A test should drive the update and delete flows with a mock repository and check that updatePiggeryDevice and deletePiggeryDevice are each called with the same arguments as before. It should also check that the guard still blocks the call when the limit check fails.